When Android restores the game activity on its own, without the launcher (splash) screen having run first, the game ends up finishing itself once it is paused and resumed. It should keep running, so players returning to the app aren't kicked out.

The game activity probably assumes that the splash has already started the SDK and ad state. When that state is missing, the resume path appears to treat the activity as invalid and finish it. I still need to find exactly which check triggers this. A restore after the process is killed is the normal way to reach this state. So rather than bouncing the user back to the launcher, I'd make resume tolerate the missing launcher state and carry on, setting things up lazily where needed. This also fits the related work where ads set up before the SDK answers should still load once it does.

The regression test builds the game activity directly, calls pause then resume, and asserts that the activity is not finishing. The existing test, which checks that destroy clears the banner and rewarded ad instances, must keep passing.